The temperature and heart-rate screens pick their measurement type by passing bare integers, 1 or 2, to the DataConsts helpers that format values, choose units, produce labels and give chart maxima. Nothing at the call site says which number means which measurement. Swapping a 1 for a 2 compiles and quietly shows a temperature with heart-rate formatting or units. Every such call should name the measurement it means, so the code can be read and reviewed at a glance. What each screen displays, including values, units, labels, alert text and chart size, must stay exactly the same.

Right now every call into DataConsts from the temperature fragments passes the literal 1 as the type argument. That covers formatValueByType, formatByType, unitByType, typeLabel and getMaxByType. The ECG fragments pass 2 the same way. The meaning of those numbers lives only inside DataConsts. So a reader of TempFragV1Shared has to take on trust that 1 is temperature. Nothing stops a copy-pasted ECG line from bringing a 2 into the temperature screen.

The fix is to give each type a name that is the same value it already has, and to use that name at every call site. I'll refer to DataConsts.typeTemperature and DataConsts.typeHeartRate. I probably need to add them to DataConsts first if they aren't there, with values that equal the integers used today. That keeps behaviour byte-for-byte the same. An enum would be more type-safe, but it would change the signatures of all these helpers and whatever else calls them. A named int constant gets the readability now without touching the helper contracts. Changing those contracts can happen separately.

In TempFragV1Shared the sites are several. One is the current-temperature text, which shows "-" for negative readings and keeps the previous text on zero. Others are the limit max and min labels and the "最高" max line. There is also the "超过报警…时长" outtime label, and the bar chart, which builds one zero-valued bar per index from 0 to getMaxByType minus one. In that chart the cast to int and the loop bound stay as they are. Only the argument becomes a name. The guards around these calls don't change, including temp != 0, the redundant temp < 0 || temp == 0 check and max == 0. Cleaning those up isn't part of this.

The same substitution has to happen in TempFragV1 and in the ECG pair, EcgFragV1 and EcgFragV1Shared, which use the heart-rate type. That includes the alert strings built in the BLE handlers, such as "体温超过…" and "心率超过/低于…". Those are easy to miss because they sit deep in nested callbacks. Other files probably use the same literals too. I should search for each helper name followed by a numeric literal, so that no site is left on a bare number. A mixed state would defeat the point.

Behaviour should not change, so a test should pin down equivalence. A test should assert that the named constants equal the old integers, and that formatValueByType, unitByType, typeLabel and getMaxByType give identical results for the name and for the literal. A quick UI check would add confidence that the temperature screen still shows the same unit suffix at half size, the same limit labels, and the same number of chart bars.